The desktop workspace code does not build against the current database queries and summary model. The named arguments it passes when writing account metadata and the item preview list no longer match what those APIs expect. It also works out the per-account database location on its own, while the sync code and the tests need the same file. I want the workspace repository to compile again and to open exactly the account database that sync and the other desktop repositories open, so that one user's data, sync queue and metadata stay in a single file.

Right now `resolveDatabasePath` in `JvmWorkspaceRepository` builds the path inline. It starts from `user.home`, adds `.cashtermax-desktop/accounts`, creates that directory, and turns the user id into a folder name. That means lower-casing, replacing runs of characters outside `[a-z0-9._-]` with `_`, trimming underscores and falling back to `"account"` when blank. It then adds `cashtermax.db`. The sync repository imports `Files` and `Paths` the same way and probably carries its own copy of this logic. Sync, sales and workspace all have to land on the same file, and the new two-device test switches `user.home` between device folders. Any drift between copies would quietly split one account across two databases.

I'm moving the logic into a shared `resolveDesktopAccountDatabasePath(userId)` in the db package, next to `openDesktopDatabase`, and having the workspace and sync code delegate to it. The body stays the same, except that it lower-cases with `Locale.ROOT` explicitly. Kotlin's `lowercase()` is already locale-invariant, so folder names should not change for existing users. I could keep a private helper in each repository and just keep them identical. That is exactly the duplication that lets them drift, so I'm not doing it. Once the helper is gone, `Files` and `Paths` are unused in the workspace file and can go. `Path` is still needed as the return type of `resolveDatabasePath`.

The build also has to line up with the generated query and model names. `upsertMetadata` takes its parameters as `key` and `value_`, not `metadataKey` and `metadataValue`. The suffixed name is unusual, but it is what the generated API exposes. The summary takes the preview list as `itemPreview` rather than `topItems`. These are renames of named arguments only. The five metadata writes, the preview query and its `ITEM_PREVIEW_LIMIT` stay as they are. The sync side has similar argument renames, and it now wraps the Firebase token refresh so a network failure falls back to the stored token. It also becomes `internal` so tests can reach it.

One edge case is that the resolver is read at call time, so a changed `user.home` takes effect. The test depends on this, because it points `user.home` at per-device directories. The directory creation stays inside the resolver, and `openDesktopDatabase` also creates the parent folder, so a brand-new account folder opens cleanly. A user id made entirely of unsafe characters still maps to `account`.

For tests, the two-device sync test is the real check. Device A creates an item and a sale, pushes, and its pending queue drops to zero. A fresh database for the same user under another home then pulls items, customers, sales and stock. That only works if workspace, sales and sync all resolve the same path. A small direct test of the resolver would also help pin down sanitising, trimming and the blank fallback.